After a pull-to-refresh on the list, the header stays stuck in its refreshing state and never closes once the refresh finishes. The list also never gets a refresh listener connected from the screen that hosts it. When the data reload completes, the header should go back to normal and slide shut.

In onTouchEvent, a release past the threshold puts the header into STATE_REFRESHING, calls refreshListener.onRefresh() and sets refreshing to true. That only happens if a listener exists, and nothing in the view ever clears the flag or puts the header back. There is also no public way to attach the listener. So I add a setter for the callback, and a stopRefresh method that does nothing unless refreshing is true. When it runs, it clears the flag, sets the header to STATE_NORMAL, resets scrollState to 0 and scrolls the header's visible height back to zero over 400 ms, then invalidates.

The owning activity or fragment registers itself as the callback where it sets up the list, and calls stopRefresh from onRefreshEnd. In both places it checks instanceof first, because listView may be a plain ListView. The guard matters because onRefreshEnd probably also runs after reloads that the pull gesture did not start. A test should check that stopRefresh closes the header after a pull refresh, and that it does nothing when no refresh is active.